When writing an uploaded file to the external ".Temp" folder, a failed write leaves the output stream open. Repeated failures can leak file handles and leave locked or partial temp files. Both file-writing methods should always close the stream, even when the write fails.

Both putFileToExternalLocal variants open a BufferedOutputStream over a FileOutputStream in the ".Temp" external folder, call write, then close. One variant decodes fileBase64 first; the other takes the bytes directly. If write throws, control jumps to the outer catch, which only logs through Logr.e, so close is never reached and the file descriptor stays open until garbage collection. On Android that can exhaust descriptors or keep the file in use.

I'll wrap the write in an inner try with close in a finally, leaving the outer catch and the log message unchanged. Try-with-resources would be neater, but it depends on the project's minimum SDK and language level, which I'd need to check, so the plain finally is the safer choice. If the stream constructor itself fails, nothing was opened, so there's nothing to close. An exception from close is still caught and logged by the outer handler. A test should force write to fail and confirm the stream gets closed while the method still returns without throwing.